When a video, interstitial or full-screen ad fails to load while a show is waiting, Unity gets "fail". But the automatic retry a few seconds later still shows the ad unprompted. A banner that fails to load sends Unity nothing, and the next ShowBanner call cannot load again. Both need fixing, and tests should pin the behaviour down.

In MainActivity, each failure callback (onRewardVideoAdFailed, onInteractionAdFailed, onFullVideoAdFailed) clears the loading and showing flags and calls the reload with 5000. It leaves the matching show-after-load flag set. So when the retry loads, it probably sees a pending show and displays an ad nobody asked for. The caller already got "fail", so the waiting request should end there. Clearing videoShowAfterLoad, intersShowAfterLoad and fullShowAfterLoad next to the other flags fixes this. The retry can still preload without showing. The banner listener handles onAdShowFailed but not onAdFailed. On a load failure bannerIsLoading probably stays true, which would block the next ShowBanner, and Unity is never told. I'll override onAdFailed to reset the flag and send "fail". I'll also make the container visible before mBannerAdWorker.show().

In AdsTest I'll extend the load-failure test for every kind. First it checks that one "fail" arrives. Then it turns fill back on, runs 5000 ms, and checks that the messages are still exactly one "fail". A new banner test checks that a failed ShowBanner and then a successful one give "fail" then "suc".